The credit chart screen still builds its chart from model classes in a separate `chartmodel` package, while the other chart screens use the shared chart library under `com.talrovo.zssq.common.chartcore`. All chart screens should use that one library so they stay consistent and the credit chart keeps rendering as it does today.

`CreditViewModel` builds an `AAChartModel` with y-axis grid width, marker radius and a hidden legend. It passes one series of type `ChartSeries`, named "金融信贷", with a gradient fill and point selection allowed. Both classes come from the `chartmodel` package. The other view models are being moved off packages with unclear names (`s4`, `u4`) onto `com.talrovo.zssq.common.chartcore`. If this screen keeps a second copy of the model types, the builder and series classes probably drift apart and the chart may stop drawing through the shared code.

I'll point the imports at `chartcreator.AAChartModel` and `chartcreator.AASeriesElement`, which is the series type the other screens already use. I'll swap the series array and its element in place and leave the builder chain as it is. I still need to confirm that `AASeriesElement` offers `name`, `fillColor` and `allowPointSelect` with matching signatures, and that `fillColor` accepts `gradientColor`'s type. Any other users of the `chartmodel` classes also need a look. A check should confirm the module compiles and the credit chart still shows its single gradient-filled series with no legend.